On the course (lore) details screen and the topic details screen, tapping the header's share button, or tapping collect on the course screen, before the details have loaded or after they fail to load touches missing detail data. These taps should quietly do nothing until the details are there.

In LoreDetailsActivity, onRightClick builds the share dialog from fields of `json`. The ll_collection branch calls actionCancelCollect or the collect action with `json.getString("id")`. Both read `json`, and `json` is only set once the detail request succeeds. The same holds in TopicDetailsActivity, whose onRightClick reads thumb, title and id from `detailJson`. When the request fails, each of these taps dereferences null. I could disable the buttons until the data arrives, but then every success and failure path would have to toggle their state. A null check at the top of each handler is smaller and covers every timing. For collect, the check goes after the login check, so a guest still goes through that check first.

The tests open a fresh activity with the same intent while requests fail. For the course screen, the test taps share and expects no dialog text. It then taps collect and expects tv_collection to still read "收藏". For the topic screen, the test taps base_header_right and expects no dialog to be showing.